In the biome tint code, the places that wrap a registry entry's value in a `OneBiome` each carry an explicit cast to `class_1959`. The value's type probably already matches, so the casts are noise. Remove them for cleaner code with identical tinting behaviour.

Two places build a `OneBiome` from a biome registry entry. One takes a single biome looked up by key through `method_46746`, returning -1 when it is empty. The other walks every biome in registry order with `method_42017` to build a per-biome tint list. Both pass `comp_349()` through an explicit `(class_1959)` cast. The entries come from `method_46762(class_7924.field_41236)`, which is probably already typed to the biome class, so `comp_349()` should return `class_1959` and the casts are redundant. Dropping them is preferable to keeping or widening them, because they add clutter and could hide a real type mismatch later.

I still need to confirm the lookup is generically typed, since a raw type would make the code stop compiling. Nothing at runtime changes. The empty-biome -1 path, the shared `SPOT` sampling, and the one-entry-per-biome ordering stay as they are. A compile plus an existing per-biome tint check, where the list length equals the biome count, is enough to pin this down.